The image-picking helper and several activities call the blankj utilcode helpers through short, unclear names such as d0_2.f0 and v1_2.g. A reader cannot tell that one turns a content URI into a file and the other checks that a file exists. Doc comments repeat those names, so the explanations are unclear too. These calls should use the library's standard, descriptive helper names, with unchanged behaviour, so the picking and validation flow can be read and maintained.

In PictureSelectorUtil, resolveLocalPath takes getAvailablePath from the LocalMedia. If that path is a content URI, it converts it with v1_2.g and returns null when no File comes back. It then accepts the path only if d0_2.f0 passes and returns null otherwise. The OnResultCallback doc promises that callers only ever get a path that passed that check. The logic is sound, but nothing in the names says what it does. I only know from the surrounding comments that v1_2.g maps a Uri to a File and d0_2.f0 tests for an existing file. These map onto UriUtils.uri2File and FileUtils.isFileExists, so I switch the imports and calls to those. I also update the comments, which quote the old names, so the javadoc and inline notes stay accurate. The null check after uri2File and the final existence check stay exactly where they are, so every path in and out of the function behaves the same.

I am not wrapping these calls in a project-level helper. A plain rename keeps the change mechanical and easy to check against behaviour. The same unclear names appear elsewhere, for example l0_2.o for LogUtils.e, s1_2.L for TimeUtils.getNowMills, a.P for ActivityUtils.getTopActivity, and SpanUtils' a/p for append/create. So I rename them across those activities in the same pass, so that no file mixes the two styles.

A test of resolveLocalPath should check three cases: an existing plain path comes back unchanged, a missing file gives null, and a content URI that cannot be converted gives null.